The sales incentive dialog reads the incentive amount by parsing the text field's raw string on its own. Other voucher screens read numeric fields through the shared text-field value helper. The incentive should be read the same way, so that number handling stays consistent across voucher screens.

Today save() in Sales_Incentive takes tf_Incentive.getText() and passes it to VchEntry.number, then stores the result with setIncentive before saving the master row to INV_VOUCHER_MASTER. VchEntry is also being reworked to use the uiAction helpers: TFieldValue and TFieldKeys are imported there, and date pickers now come from DatePkrs. Keeping a private parse path here means this dialog could treat blank or malformed input differently from the entry screens. So I am switching to TFieldValue.getDouble on the field itself rather than keeping the string-based helper on VchEntry.

The sales person selection still goes through VchEntry.selected, so the dialog keeps one tie to VchEntry. I still need to check whether VchEntry.number has other callers before removing it. I also need to confirm what getDouble returns for an empty field, probably 0. A test should pin down that a blank incentive and a typed decimal value both save the expected amount.